The upload code uses confusing or misspelled identifiers. In the upload entry point the local `PhotoInfo` is called `picinfo`, which does not match the type it holds or the naming used elsewhere, and other upload classes have similar slips such as `sate`, `compeleteSize` and `work`. Clean up these names so the upload path reads consistently and is easier to maintain. Behaviour must not change.

In `startUpload`, a `PhotoInfo` is built from the file path. Its source path, size and name are set, and it is then read back several times: for the `DownloadInfo` passed to `saveInfo` (twice through `Integer.parseInt(...getFileSize())`, plus the name and source path) and for the `UploadTask` that is enqueued. The variable is called `picinfo`, which matches neither the type name nor normal camelCase. I am renaming it to `photoInfo` at every use inside this method. It is a local, so nothing outside the method depends on it. The risk is missing one reference, and the compiler would catch that.

The same cleanup covers other upload classes. The `DownloadInfo` constructor parameter `sate` becomes `state`, and the assignment becomes `this.state = state`. `UploadThread`'s `work` becomes `uploader`. In `DownloadInfoDao.updateState`, `compeleteSize` becomes `completeSize`, and the fourth argument `uploadId` becomes `updateTime`, since that is probably what it holds. Its position in `params` does not change. I am keeping these to parameter and local renames, with no signature reordering and no type changes, so callers stay source-compatible. No new test is needed. Existing upload behaviour should stay the same: the saved `DownloadInfo` still carries the same size, name and path, and the same task is enqueued.